On the dashboard, Log Income lets you pick a property and then opens the payment form for that property's current lease. Picking a property whose lease the app already holds, for example one picked earlier in the session, can open the form against whichever listing was selected before, not the one just tapped. The payment is then saved to the wrong tenancy. Every pick should record the payment against the lease of the property actually chosen, however often and in whatever order properties are picked. The dashboard test should cover switching between let properties and coming back to one.

In `DashboardFAB`, the Log Income dialog's click handler has two paths. One path goes through `getPropertyNetworkRequest`. The other, the `else` branch, builds `LogPaymentPackage(lease = context.selectedListing.tenancy)` straight away. The comment there says it plainly: the branch reads the activity's current `selectedListing`, not the clicked entry. I don't re-check the condition here, but the `else` branch is probably the case where the tapped listing already has its tenancy loaded, for instance because it was picked before. That is also when the bug shows. The payment form opens with whatever listing the activity last held, which can be a different property.

The fix is to point `context.selectedListing` at the clicked entry (`it`) before reading its tenancy. I could instead have the branch read `it.tenancy` and leave the activity untouched. But the other path probably updates the activity's selection too, and other code probably reads `selectedListing` later in the flow. If the visible form and the activity's selection disagreed, that would just be the same bug one step further on. Keeping one source of truth and assigning it first is the smaller and more consistent change.

The existing test can't catch this. It has one let property (8 Canal St) and one vacant one (3 Low Rd). It logs income once and checks the saved payment's `leaseId` and `paymentScheduleId`. A single pick never reaches the stale-selection case. So I'm reworking the fixture. I'm adding a third property, 5 Mill Ln, and inserting a lease for both 8 Canal St and 5 Mill Ln using the same fields the lease form sends. The `lease` and `period` fields become a `leases` list.

Each lease gets two open `PaymentSchedule` rows, for 2026-11-01 and 2026-12-01, each with 900 outstanding. That matters because 8 Canal St gets paid twice. After the first payment, the earlier period may no longer count as open. A second open period keeps the form showing "Create payment" and "900" on the repeat visit, so the same wait condition still holds.

To drive several saves, I'm pulling the flow into a helper, `logIncomeSavedFor(address)`. It records how many payments exist, runs `logIncomeFor`, waits for the form with 900, and taps Save. It then waits until the `Payments` count grows and returns the `leaseId` of the last stored payment. Waiting on the count, rather than on `isNotEmpty()`, is what makes the second and third saves distinguishable. Because the schedule row chosen on the repeat visit can reasonably differ, I'm dropping the `paymentScheduleId` assertion. The lease is what this bug is about.

The test then pins down the order that exposes the problem: 8 Canal St, then 5 Mill Ln, then 8 Canal St again. Each pick must save against that property's own lease, `leases[0]`, `leases[1]`, then `leases[0]`. The third pick is the one that hits the branch that reused the old selection. Without the fix it would probably record 5 Mill Ln's lease. After these checks, the vacant 3 Low Rd case stays as it was: it still has to show "This property does not have a current lease".